Album item counts are computed by a private helper that looks like a duplicate of another visible-content counting helper in the same class. Two near-identical counters can drift apart and give different album counts, so album items should rely on one shared counting path.

Right now createAlbumItem sets item.count through countVisibleContents, which queries album.content for entries where "visible" equals true and returns the count as an Int. The class also appears to have a helper named countVisibleContent, singular, and keeping both invites confusion and future drift, for example if one gains an extra filter and the other does not. Before I switch createAlbumItem over and delete the plural version, I still need to confirm that countVisibleContent takes an Album and applies the same visible filter. If it counts something different, such as all content or a different query, the album counts would change without anyone noticing.

This is a call-site change plus a deletion, and nothing else in the class needs to move. I would also search for any remaining callers of countVisibleContents. A test should check that an album with a mix of visible and hidden content reports only the visible entries in its count, and that an album with no content reports 0.